The rename dialog for an output (the one that edits its name and group name) no longer fits the rest of the app. The main activity and the other dialogs now use the standard AndroidX fragment and appcompat classes, the greenrobot EventBus and the core's current field and method names. This dialog still points at an unclear base class, the old list controller and core members that have since been renamed, so it falls out of step with the build. It needs to work against the current core with the same behaviour as before.

Right now RenameGroupDialog extends a base class named l_2 and casts its listener to OutputListController.OutputEditCallback. Through callback.owner.core it reaches getStore().execute, the outputs list, reloadOutputs and an unclearly named call chain, m.c.a.c.b().f, to post events. On save it reads whether the group name differs from changed.description before it runs the ItemRenameTransaction. If the group changed, it collects dirty outputs of type 1, reloads everything and posts each of them again. Otherwise it writes the edited output back at changedPosition and notifies the adapter for that one row.

The sibling dialogs, OutputOptionsDialog and ControlModeVerificationDialog, already extend androidx DialogFragment. NetioCore now extends AppCompatActivity, keeps its list in devices and uses org.greenrobot.eventbus.EventBus. So this dialog has to follow. I'll extend DialogFragment and cast to the edit callback type in app.netio.ui, whose core handle is named adapter. I'll execute the transaction through core.getRealm().y, iterate core.devices, call rebuildDeviceList(false) and post with EventBus.getDefault().post. I'm keeping the realm call as y because that is the name the realm exposes here. I'm not wrapping it, because that would mean a wider refactor than this alignment needs. The dismissal through z0(false, false) and the single-row notify through deviceAdapter.a_4.d(changedPosition, 1) stay unchanged.

The dirty-output filter is the part I need to check carefully. It compared item.type to 1, and the model fields differ now, so the check becomes item.id == 1. I still need to confirm that id really carries the same meaning as type did, since that decides which outputs get reposted after a reload. The order also matters. groupChanged has to be computed before the transaction runs, and the dirty list has to be gathered before rebuildDeviceList clears the list. changedPosition must still index this output in devices, or a different row gets overwritten. The class comment still names OutputListController, so it probably needs updating too.

A test should rename an output within its group and check that only that row is replaced and notified. A second test should change the group and check that a full rebuild happens and that every dirty output matching the filter is posted on the EventBus exactly once.